The drug card's state is written from the background thread and then read on the main thread inside a posted runnable. If two background queries overlap, for example when the view becomes visible twice in quick succession, the second query can overwrite drugState before the first runnable runs. That runnable then renders its own missed-drug list under the other query's state, so the card can show the wrong layout. Each posted update should render the state and list computed together by one query, and drugState should only be touched on the main thread.

Right now queryDrugStateInBackground computes the state and assigns the field drugState directly as it goes: STATE_NO_DATA when getMedicatesCount returns 0, STATE_NO_DRUG_TO_EAT when queryStageMedicates is empty, and otherwise STATE_EAT_ALL_DRUG or STATE_DRUG_LIST depending on missLst. Only after that does it post applyDrugState(missLst) to uiHandler, and setupByDrugState later reads the field on the main thread. The field is shared and the missLst captured by the lambda is per call, so two overlapping queries can leave a runnable pairing one call's list with another call's state. There is also no happens-before guarantee for a plain int written on a worker thread and read on the UI thread without synchronization.

I plan to compute the result into a local `state`, which is effectively final on every branch, and write drugState inside the posted runnable immediately before applyDrugState. Each runnable then carries its own consistent pair, and the field is only written and read on the main thread. I prefer this to making drugState volatile or adding a lock. volatile would fix visibility but not the mismatch between calls, and passing the state as a parameter would mean changing applyDrugState's and setupByDrugState's signatures and any other callers, which I'd have to check. The field's Javadoc has to be updated to say it is now written in the posted runnable.

Runnables still execute in post order, so the last query's result wins, as it does now. A test should run two queries with different outcomes back to back and assert that each render sees its own state together with its own missLst.